Poster artwork should load through the same HTTP clients as the provider API, so it follows each source's cleartext consent and shares its cookies. Today the shared async call callback only resumes with an untyped result, which makes reusing it for image decoding awkward and unchecked.

Right now ProviderClientExecuteCancellableClosure2x2 takes a CancellableContinuation<Any?> and a consume function of type (Closeable) -> Any?. Every caller therefore gets back an untyped value and has to cast it. The consumer also sees only a Closeable, not the Response, so it cannot check isSuccessful or read the body without a downcast. The poster loader needs exactly those: it enqueues a call and decodes a Bitmap? from the response on OkHttp's callback thread. So I am making the class generic in T, with a CancellableContinuation<T> and a consume of (Response) -> T.

I could write a separate callback just for artwork, but that would duplicate the careful handling of failures that arrive after cancellation. I would rather keep one implementation. The rest of the body still needs a look, to make sure that with Response in place of Closeable the response is still closed after consume runs and that exceptions thrown by consume still reach the continuation. Existing callers that relied on Any? probably need their type argument inferred or stated. Tests should pin down four things: a typed value is resumed, an IOException thrown in consume propagates, a failure after cancellation is dropped, and the response is closed.